Many job test classes repeat the same setup: sign in, answer "No" to the first question, and choose "Setup Later". Several classes also carry their own identical helper for asserting the current activity and top fragment. Move this shared setup and this check into the common test base so every suite uses one definition. Then a change to the first-run flow needs editing in one place only.

Right now the abstract JobTest base only offers signIn(), which fills in the name, enters the SMS code and returns the driver. Each subclass then reaches the dashboard on its own. MainJobsTest has a private onDashboard() for this. ProfileJobsTest has a private start() that does the same thing. ReplacementJobsTest, GreenSkyJobsTest, MediaJobsTest, DiagnosisJobsTest and PriceFixerJobsTest write the two lines inline. OrderJobsTest calls start(), which I should check. MainJobsTest and StartJobsTest also each define the same private assertOn(activity, fragment). That helper checks app.activity's class and whether app.topFragment() is an instance of the given fragment.

I'll lift onDashboard() and assertOn() into JobTest as protected methods. That requires the static imports of assertEquals and assertTrue there. Then I'll delete the private copies, replace every start() call and every inline sign-in-plus-answers sequence with onDashboard(), and settle on one name. A subclass that kept a private method with the same signature would fail to compile, because a private method cannot override an inherited protected one. So every copy has to go. The subclasses' own imports of assertEquals and assertTrue probably stay, since they still use them elsewhere. The behaviour should not change, so the existing suites passing unchanged is the real check.